The generated serializers and parsers in app.core call null checks and equality through several differently named helpers: RuntimeChecks, Preconditions, NullChecks, and variations like checkParameterNotNull. This inconsistency makes the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime helpers, with unchanged behavior.

In ImageAssetSerializer.serialize, the cast ImageAsset value is checked with RuntimeChecks.checkNotNullParameter(asset, "value"). Later, RuntimeChecks.areEqual(directory, "") decides whether element 2 is written, unless shouldEncodeElementDefault asks for defaults to be encoded. Sibling files do the same thing through Preconditions, NullChecks or a differently spelled checkParameterNotNull. I'll point every such call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add that import. Wrapping the local helpers would keep the odd names alive, so I'm not doing that. I'll keep the parameter name strings, such as "value", exactly as they are.

Behavior must not change. areEqual has to stay null-tolerant. The directory comparison against "" must still skip encoding only when the value equals the empty string. The other default checks, name != null and the rest, stay untouched. I still need to look at whether anything else references RuntimeChecks and friends before removing them. A test should round-trip an ImageAsset with an empty directory and one with a non-empty directory, and confirm that passing null throws.